The callback names on the video range seek bar's listener are unclear. "Left/right progress" and "tracking started/stopped" describe how the widget looks, not what the value means for the video. We want the listener to use start/end and seek-start/seek-end naming, and the playhead callback should read as a seek. That way code that implements it is easier to follow.

In MediumVideoDelegate, the anonymous VideoRangeSeekBar.RangeChangeListener overrides five callbacks. onRightProgressChanged and onLeftProgressChanged pause the player if it is ready when a handle moves. onTrackingStarted and onTrackingStopped are empty. onPlayProgressChanged refreshes the bar and reacts to whether the player is playing. The bar's interface is being renamed to onEndChanged, onStartChanged, onSeekStart, onSeekEnd and onPlayProgressSeek. So every @Override here must follow the new names, or this class stops compiling. I keep the bodies exactly as they are. I also keep the parameter names leftProgress and rightProgress, because only the method names change and behaviour should not shift.

The interface declaration in VideoRangeSeekBar, the places where the bar calls these callbacks, and any other implementers probably all need the same rename. I still need to look for those with a project-wide search. A test should confirm that dragging the start handle, the end handle and the playhead still reaches the same handling as before.